The history screen's list adapter holds its own thumbnail item type, while the history activity, the stored history and the quit card's history list all work with the shared HistoryItem model. Because of this, entries have to be reshaped before they can be shown, and click callbacks hand back a different type from the one the activity works with. The adapter should hold and return history entries directly, so the screen and the rest of the app share one model. It should also be possible to put a newly visited page at the top of the list without rebuilding it.

Today ThumbnailListAdapter keeps a List<ThumbnailItem>. In getView it reads getTitle and getUrl from each entry, shows them as title and subtitle, and parses the URL with Uri.parse. An address with no host gets the placeholder image. A row click goes to the activity only if it implements OnItemClickListener, and the callback receives the ThumbnailItem. replaceItems copies the caller's list, getItem passes straight to List.get, and removeItem depends on equals. HistoryActivity already works in HistoryItem and implements the listener, so its callbacks and the adapter's item type don't match. The adapter also loads images through an ImageLoader imported from the imaging package, and that import has to follow the loader to app.image.

The adapter only ever calls getTitle and getUrl, and HistoryItem provides both. I can either add a mapping step from HistoryItem to ThumbnailItem in the activity, or make the adapter generic. Both add layers for no gain. The simplest route is to make HistoryItem the adapter's element type everywhere: the backing list, the listener signature, replaceItems, getItem and removeItem. The new quit-card HistoryAdapter already binds HistoryItem too, though it falls back to the address when the title is empty, so the two lists then share one model.

Nothing lets the adapter take a single new entry, so I'm adding a method that inserts at index 0 and calls notifyDataSetChanged, because the newest visit belongs at the top. It doesn't remove duplicates. If the same page is visited again, the caller has to remove the older entry first or accept a second row. Inserting into an empty list is fine. On the activity side, refreshHistoryItem stops calling addHistoryItem and calls adapter.removeItem(item) instead, then rebuilds the menu so the Clear item's visibility follows the new contents. Because removal goes through List.remove(Object), I still need to check whether HistoryItem overrides equals. If it doesn't, only the same instance will match. I also need to check that removeItem, which removes from items and then again from a copy before replacing, behaves as the activity expects once the type changes.

Other code needs attention too. Every caller of replaceItems and getItem must now pass or expect HistoryItem. Any remaining references to ThumbnailItem should be found and either moved over or dropped. The ImageLoader calls in getView need to match the API at its new location.

Tests should pin down several things. getItem returns the same HistoryItem that was supplied. replaceItems copies, so a later change to the caller's list doesn't show in the adapter. Adding an item puts it at position 0 and raises getCount by one. Removing an item takes out the entry that is equal to it. A click reaches an activity that implements the listener and is ignored for one that doesn't. An address without a host, such as a bare string, still gets the placeholder rather than a file name from hashCode.